The PDF shape operators cast their operand through the old `TypeCast` helper in `internal.util`. The casting helper has been consolidated into a helper in the `internal.helpers` package. Every operator, including `ArcPaintOperator`, needs to use it so that the old utility can be retired and the code still compiles.

`ArcPaintOperator.execute()` fetches its operand by calling `TypeCast.tryCast(this.getOperand(), ArcPaintOperand.class)`. It then reads the origin, first and second points straight off the result, with no null check. The same cast appears in every sibling operator: `ArcShapeOperator`, `SetColorSpaceOperator`, `SetLineOperator`, `LineCapOperator`, `SetFontOperator`, `DashPatternOperator`, `LineWidthOperator`, `LineJoinOperator`, `RenderModeOperator` and `SetColorOperator`. Because the cast helper now lives in `com.aspose.python.pdf.internal.helpers.TypeHelper`, I want one call site and one import everywhere. I don't want a forwarding shim left in `util`.

In this file I only swap the import and the call. The argument order and the class literal stay the same. I'm assuming `TypeHelper.tryCast` has the same generic signature and null-on-mismatch behaviour as the old method, but I still need to check that. The missing null check is not changed here. I should search the whole project for any remaining `TypeCast` references before removing it. A small test should pin down that an `ArcPaintOperand` casts through and that a mismatched operand yields null.